SrcStringManagerTest runs under Robolectric, which boots the application class declared in the manifest before each test. These tests only check that modulesrc ids reach aapt-built resources, so that app start-up is unneeded and can break or slow them. They should run without it.

SrcStringManagerTest runs with RobolectricTestRunner and reads resources through RuntimeEnvironment. It checks that a SrcStringManager id returns the string the resources hold and that a mipmap id resolves to a drawable. Because there is no Config, Robolectric probably creates and starts whatever application class the manifest names. That start-up may need native libraries, services or other set-up that a JVM test cannot provide, and nothing these assertions check depends on it. Reading resources only needs the resource table, not the app's own start-up logic.

So I will annotate the class with @Config(application = Application.class), which makes Robolectric use a plain android.app.Application. That is narrower than changing or stubbing the real application class, and no other file has to change. I will also add a sentence to the class doc explaining why. The existing assertions stay as they are. They should still pass, showing that resource lookup does not depend on the manifest's application.